The firefly view's drawing runs partly on a thread started in surfaceCreated and partly on the handler's thread, and it may not restart reliably when the surface is created again. Every frame should run on one thread, and the animation should resume each time the surface returns.

Today surfaceCreated builds a new MyRun and starts it with new Thread(myRun).start(). MyRun draws one frame and then posts the next frame 40 ms later on mHandler while mVisible is true. So the first frame runs on a throwaway thread and every later frame runs on mHandler's thread. That splits the work across two threads, and the class comment even has to explain that the loop moves threads "after the first call". Also, nothing in surfaceCreated sets mVisible. If it is false when a new surface arrives, the new MyRun draws once and stops. I will set mVisible to true and post myRun to mHandler, so the first frame already runs on the handler's thread. That avoids adding locking to code that would then be shared between threads.

surfaceDestroyed in this view still needs a look. It probably should clear mVisible and remove myRun's pending callbacks, as the sibling view does, so that an old MyRun does not keep posting alongside the new one. A test should create, destroy and recreate the surface, then check that exactly one frame loop is running and that every frame runs on mHandler's thread.